The sharing screens test suite covers only part of the invite flow. For someone not on the app, the test checks SMS invites and "wave now". It does not check inviting by email, WhatsApp or Facebook Messenger from that person's profile. The invite-friends screen has no test at all: nothing checks that it lists the address-book contacts who aren't members, or that tapping one opens their profile. I want tests for these paths so that changes to intents, package targets or the contact list get caught before they reach users.

Right now the test for the non-member profile builds a User with a nickname and an MSISDN. It opens ProfileNonWaveUserNavigatorImpl with that user as the "user" extra, clicks the SMS invite and checks for an ACTION_SENDTO intent to "smsto:" plus the number. Then it clicks btnProfileNWUWaveNow and expects UnidirectionalNavigatorImpl to start. The other invite buttons on that screen are never pressed, so a broken mailto URI or a wrong target package would go unnoticed.

I'll extend that test and rename it so the name covers SMS, mail, WhatsApp and Messenger. The user needs an email, so I set "bob@mail.example". After the SMS check I click btnProfileNWUInviteByEmail and expect the next started activity to carry "mailto:bob@mail.example". For btnProfileNWUInviteByWhatsapp and btnProfileNWUInviteByFacebookMessenger I only assert the intent's package, "com.whatsapp" and "com.facebook.orca". That is the part most likely to break. The message body is probably free text and not worth pinning. I read these from the application shadow's getNextStartedActivity. The wave-now check keeps using the activity's shadow, as it does now. The profile code probably starts share intents in a way that reaches the application-level queue, but I still need to confirm that each click consumes exactly one started intent. If it doesn't, the assertions would pair with the wrong intents.

The invite-friends test needs an address book. MainNavigatorImplTest already has a PhoneContacts provider, and I'll register it under ContactsContract.AUTHORITY rather than write a second fake. To seed the data the way a first contact sync would, with no one marked as a member, I call readPhoneContacts(null) on the user repository from AppComponent.getInstance(). Then I build InviteFriendsNavigatorImpl and read its inviteFragment.adapter, a FilterableAdapter. The adapter probably fills asynchronously, so I wait with TestServer.waitUntil until getItemCount() is 4. That count has to match the fake provider's contents, which I still need to check. A fixed Looper idle might not be enough if the loading runs off the main thread.

For the click, the RecyclerView inside rwEntityList's rvList has no children until it is laid out. I measure and lay it out at 1000 by 2000 so row 0 exists, then perform a click on it. The assertions are that ProfileNonWaveUserNavigatorImpl starts and that its "user" serializable extra equals friends.getItem(0). That equality depends on User implementing equals, or on the deserialized object comparing correctly. Robolectric may pass the same instance back, but I should check how User defines equality.

Alongside this, ProfileMenuScreensTest gets coverage for the video ad player. It uses ShadowVideoView to check the URI and start state, and that the activity finishes on completion. That change sits apart from this file. Here I need new imports for ContactsContract, RecyclerView, TestServer, AppComponent and FilterableAdapter. The adapter field on the fragment and the fragment field on the navigator must be reachable from the test package.